Sharing the app instance parameters from the About screen produces empty text, because that configuration always describes itself as an empty string. It should list each parameter with its current value, in the same header-and-lines style the main app configuration already uses, so support can see the settings.

Today `ApplicationInstanceParams.toString()` creates a `StringBuilder` and returns it untouched, so it is always empty. Whatever the About screen's share row sends for this configuration therefore has no content. The main app configuration already produces a heading line, a blank line, and one `key = value` line per field. The publisher text follows the same `key = value` form. I want the instance parameters to match: an "App Instance Parameters" heading, then one line per field (`ua_tracking_code` through `google_browser_api_key`), each line using the field's own name so it reads like the others.

I am keeping the existing `StringBuilder` and appending plain concatenations, rather than adding a shared formatting helper, to stay in line with how the sibling configs probably do it. A field that was never set will print as "null" through string concatenation, which is acceptable for a diagnostic dump.

The About jobs test should click the instance row and check two things: the shared text starts with the heading followed by a blank line, and it contains the line `mixpanel_token = stub-mixpanel-token` from the stub server's value.